The game download API misspells "cancel" as "cancle": the public method for cancelling a download and the flag on the download info object both use it. Callers have to type the typo, and it reads badly. The API should use the correct spelling everywhere.

GamePackageManager exposes cancleDownloadGame, which builds an Intent for GameDownLoadService and starts it with the DownLoadGameInfo extra. DownLoadGameInfo carries a public boolean named cancle and has a four-argument constructor that sets it. The misspelling sits in the public surface, so I fix it at the source rather than wrap it with a correctly spelled alias. An alias would leave two names for the same thing. Renaming the method, the field and the constructor parameter together keeps the object consistent.

Every caller has to follow. MainActivity's cancelDownloadEvent calls the method and needs the new name. GameDownLoadService probably reads the flag from the extra, so it and any other reader of info.cancle still need a look, or the build breaks. Behaviour must not change: the Intent, the extra key "OBJ_GAME_DOWNLOAD_INFO" and the default of false stay as they are. A test should confirm that a cancel request still reaches the service with the flag set to true.